In the label-drawing code of TreeCanvasDrawer, the local variable holding the text line height (descent minus ascent) is named fAscent, even though a comment right above it says it is the full line height and not the ascent. A second variable, fAscent2, actually holds the top edge of the label's background box. These names mislead anyone reading the layout math. I want the variables to say what they hold. Rendering must stay exactly the same, with no change to where the text or box lands.

Right now the code reads the paint's FontMetrics and stores descent minus ascent in fAscent. Because ascent is negative, that value is the full line height, which is why a comment explains the mismatch. The value is used three ways. It sets the text centre, labelY minus half of it minus pxPad. It sets the box top, textCenterY minus half of it minus pxGap. It sets the box height, twice pxGap plus it. The box top goes into fAscent2 and is packed as the y component of packedFloats3. Neither name describes its value, and fAscent2 has nothing to do with ascent.

The fix is to rename only. fAscent becomes lineHeight and fAscent2 becomes boxTop. Every use gets updated the same way, so the arithmetic, the float packing and the draw order stay identical. I could also rename f4, f, or the packedFloats locals, or add helpers for the packing. I'm keeping this to the two names that actively mislead, so the change is easy to check as behaviour-neutral. The existing comment about ascent being negative still holds and now agrees with the name, so it stays.

Nothing outside this method should be affected, because these are locals. One thing to check is that no other local in the enclosing scope is already named lineHeight or boxTop, which would shadow or clash. The compiler would catch that anyway. A test isn't strictly needed for a pure rename. If label rendering has a screenshot or geometry test, it should pin the background rect's top-left and size for a known text and scale, and confirm they are unchanged.